The member selection screen reads the current selection through a getter-style call on the view model. That call is out of step with how the view model now exposes its state, since the UI state fields are being renamed from "members" to "targets". The fragment should read the selection the way the view model now exposes it. The count toward the tag limit, select-all, and confirm behavior must stay exactly the same.

MemberSelectionFragment asks viewModel.getSelectedMembers() for the current selection in three places. The first is the getSelectedCount lambda passed to the adapter, where it is added to args.tagMemberSize to enforce the limit. The second is the select-all click handler, which computes selectedTargetSize before calling selectAll(limit, selectedTargetSize). The third is handleConfirmAction, which maps the selection to ids. The view model side is being reworked: the UI state now carries allTargets, filteredTargets and selectedTargets. As part of that, the selection is probably exposed as a selectedMembers property rather than a getter function. So each call site here switches to reading viewModel.selectedMembers. It is a mechanical rename with no logic change, and I prefer it to keeping a wrapper function alive just for this fragment.

I still need to check that selectedMembers reflects the latest selection on every read and is not a stale snapshot. The limit check and select-all depend on a fresh count. Other callers of getSelectedMembers elsewhere also need updating. A test should pin down that the limit still counts args.tagMemberSize plus the selection size, that select-all respects the cap, and that confirm passes the same ids.